The water-heater remote scene-action screen, SceneNewHWActionActivity, has no route registered with the app's router. Other modules cannot open it by path and have to depend on the class directly. It should be reachable by a router path, the same way the other scene action screens will be.

Right now SceneNewHWActionActivity extends SceneNewBaseRemoteActivity with the water heater content binding and implements View.OnClickListener. Nothing registers it with ARouter, so a caller can only start it through an explicit Intent on the class. That ties the caller's module to this one. Many other activities are getting the same treatment in this pass, including the Air3 remote action screen, the plug and plug-mini action screens, and several device pages. So I will annotate this class with @Route and use a shared path constant from RoutePath, here sceneActionRemoteHW. I am not hardcoding a string, because the constants are what both sides reference.

The class needs two imports: the Route annotation and RoutePath. The class body stays as it is. I still need to check that RoutePath defines sceneActionRemoteHW, and that no other activity claims the same path, since ARouter's generated route table should not have duplicates. Callers that start this screen through an Intent probably have to move to ARouter navigation with the same extras, and those call sites need a look. A test should check that navigating by this path resolves to this activity.